Quest rewards are drawn wrongly in a few cases. When a drop count is rounded to a step of 10, the result can land above the configured maximum for that range. The weighted item draw can pick an entry whose weight is zero. It can also run on after every weight has been used up. And fixed reward items wrongly remove a matching entry, with its weight, from the random pool. Rewards should always respect the configured counts and weights.

Three separate faults sit in the reward code of QuestData. First, for large ranges the drop count adds 10 * (((int)rndf(diff) + 5) / 10), which rounds to the nearest 10. When the random part is close to diff, this rounding can push dropNum[type][0] + add past dropNum[type][1]. The simplest fix is to step back by 10 when the sum goes over the max. I keep the step-of-10 granularity rather than clamping to the max, which would yield a non-multiple. The step back could still go negative only if the range were smaller than 10, and the large-range branch probably excludes that, though I should check the threshold. Second, in the weighted draw, rnd is (int)rndf(perSum), presumably in [0, perSum). The test sum >= rnd lets a leading zero-weight entry win when rnd is 0. Using sum > rnd makes each entry win exactly its weight's share, so the comment should say "exceeding". If perSum is zero or negative there is nothing valid to draw, so the loop should stop instead of falling through with some default id.

Third, the code that drops permanent, non-stackable items from perList and perSum also runs for the fixed slots. Those slots are not drawn by weight, so removing pool entries there is wrong. I gate that removal on fixeditemList.size() <= i, the same test that marks a drawn slot. Tests should cover these points. A max-edge drop count must never exceed dropNum[type][1]. A zero-weight entry must never be drawn. An exhausted pool must stop cleanly. And a fixed item must leave perSum unchanged.